In the clip-editing screen, playback of the selected clip segment starts after a short delay. If the user pauses during that delay, or starting is requested again, the earlier delayed start still fires. Playback then resumes unexpectedly, or several overlapping starts run. Pausing should reliably stop playback, and only the most recent start request should take effect.

Right now `start(delayTime)` launches a fresh coroutine in `lifecycleScope`, waits `delayTime` (400 by default), and then restarts playback of the item's time range. Nothing keeps a handle to that coroutine. `pause()` only hides the slider line and calls `playerViewModel.pause()`. So a start that is still in its delay outlives the pause and turns playback back on. Repeated `start` calls also stack up independent coroutines that each fire later. The fix is to hold the launched coroutine in a nullable `Job` field. `start` cancels any previous job before launching and storing the new one, and `pause` cancels it too. Because `delay` is cancellable, a cancel during the wait stops the coroutine before it reaches the playback call. I'm not adding a "paused" flag checked after the delay, because that would still let stale starts from earlier calls race each other.

Edge cases: cancelling a job that is null or already finished does nothing, and lifecycle teardown still cancels everything through the scope. A test should call `start` then `pause` inside the delay window and assert playback never resumes. It should also call `start` twice and assert the playback start happens only once.